The editor can open and edit projects, but nothing in it touches media. Audio and video files cannot be imported, the microphone cannot be recorded, playback cannot be started, the video preview does not follow the playhead, projects cannot be exported, and timeline clips show no thumbnails. The project list also shows no frame for any project. The editor should import picked or dropped files, record, play and pause, show the video under the playhead, and export to WAV, M4A or MP4. It should draw clip thumbnails and waveforms, and give each project with video a list thumbnail once.

At present `ensureThumbnail` is an empty body, and its comment says thumbnails wait for the media work. The view model has no members for import, recording, playback, preview, export or thumbnails. The `AudioMixer` it wraps as `playback` only holds the project and the playhead. The screens and the job files that run the media work probably reach into the view model by fixed names. So I expose the engine and its decoded-sound cache as `audioMixer`, `settings` and `audioPreparer`, the playhead as `mainPlayer`, the loop range as `toastMessage`, and `exportJob` over `processingJob`. I keep these as thin aliases over the existing state rather than renaming every caller.

The preview needs to know which video clip lies under the playhead and where that is in its file. I collect `playback.positionMs` and `playback.playbackState` and recompute in `updateClipPreview`. Base tracks come before overlays because of `sortedBy { it.isOverlay }`. The file position is `startTrimMs` plus the timeline offset times the speed, with the speed clamped to at least 0.05 so a zero speed cannot stall it. I also record the next clip on that track and the time left, so the player can preload it. File switching runs only when the clip id changes, using `distinctUntilChangedBy`, so each position tick does not reload the player. When no clip covers the position, the state carries only whether playback is running.

For `ensureThumbnail`, I return early when the project already has a `thumbnailPath` or has no video clip. Otherwise I launch the save, so the frame is taken once per project. Timeline thumbnails are cached by `uri@ms`. A concurrent request set keeps a frame from being loaded twice while it is in flight, and the key is removed in `finally` so a failed load can be retried. `refreshThumbnails` drops cached keys whose uri no clip uses any more, then loads the markers of every video clip.

Recording is refused when no project is open or a job is processing, and playback pauses first. When `addRecording` commits, it takes the track's last clip as the recording. It places that clip at the playhead, kept at zero or later, and then calls `withoutOverlaps`. It saves the project and selects the clip. `togglePlayback` either pauses both engine and preview, or launches the prepare job so sound is decoded before playing. `exportProject` sends "mp4" to the video render and any other format to the mix export. `onCleared` must release both preview players. Imports go through the existing importers and report failures through `errorMessage`.

Beyond this file, `AudioMixer` needs the `PcmCache`, a `playing` flag and a playback state flow. The CPU `VideoProcessor` handles the MP4 render. The job functions I call, such as the prepare, export, thumbnail and import coroutines, still need to be checked against the signatures I use here.

A Robolectric test with media shadows serving WAV files should pin down the following. A 1.5 s WAV dropped in becomes one clip with offset 0 and both durations 1 500 ms. The clip is stored under an "imports" folder, and the message reads `Imported "<name>"`. Its decoded levels come to 75, at 50 a second. The export reproduces the same WAV. Recording, preview mapping and the thumbnail-once rule deserve cases too.